The live channel picker calls methods that the shared code no longer offers under those names. It reads the category data from TvRefreshControl.instance.getCategories() and fills the channel adapter through setChannels and updateChannels. The picker needs to use the current names for that shared code, so it builds again alongside the other live and video-info fragments being moved over. Its behaviour must stay the same: a first load or a user selection replaces the list, and background updates refresh it.

Right now LiveChannelFragment fetches category and channel pairs from TvRefreshControl.instance.getCategories() in two places: initData, and the LiveChannelEvent handler when the code is 1. When a category is shown, it looks up the list in channelsByCategory by name. If refresh is true it calls channelAdapter.setChannels(list); otherwise it calls updateChannels(list). The neighbouring fragments are moving to getChannelGroups() and to adapter names like setItems, so this file has to move with them. Otherwise it calls names that probably no longer exist.

The fix is only a rename. Both getCategories() call sites become getChannelGroups(), with the same element type: a CopyOnWriteArrayList of Pair<ChannelOrProgramCategory, CopyOnWriteArrayList<ChannelProgramPair>>. setChannels maps to setItemsInvalidated and updateChannels maps to setItems. I keep the refresh/non-refresh split rather than folding both cases into setItems, because the existing comment separates a full replacement from a background update. I assume the invalidating variant is the replacing one, but I should confirm that in the adapter. I also update the header comment and the inline comment so they name the new methods.

Apart from this rename, the code keeps its existing paths: a refresh with a missing list still passes null, and the index lookup still relies on selectedCategory. A test should check two things. After initData, the left list shows the group names in order. A code-1 event then rebuilds the names, and non-refresh updates keep the current selection while refreshing the channel list.